Buttons and display widgets that use the same shape drawable resource don't keep their own colours. Setting one widget's press or normal colour also recolours other widgets, and later loads of that resource, that were meant to look different. Each widget needs to keep exactly the colour configured for it, so user-configured pages render as designed.

In CommonWidgetUtils, the code loads `GradientDrawable`s with `resources.getDrawable` and then calls `setColor` on them with `Color.parseColor` values. Drawables loaded from the same resource share one constant state. Because of that, `setColor` on one instance changes every instance loaded from that resource, including ones loaded later. That is why the colours bleed between widgets. The fix is to call `mutate()` before changing any state, so each drawable gets its own copy. For `GradientDrawable`, `mutate()` returns the same instance, so the later `return normalDrawable` still hands back the tinted object.

The second function returns the raw drawable untinted, and a caller probably colours it. I return it already mutated so that whatever the caller does stays local. Loading one shared drawable and caching it per colour would be clumsier. The same pattern appears in UserEditPageFragment and UserOperationPageFragment, so I apply `mutate()` at every `getDrawable` there that is later recoloured. A malformed colour string still makes `parseColor` throw; that behaviour does not change. A test should colour two drawables from one resource differently and check that each keeps its own colour. It should also check that a freshly loaded drawable from that resource is not affected.